The shared test base has no quick way to set up picture items that the test server really serves, so each test that needs them builds its own loop. Tests also cannot tell when the async image loader has finished handing back earlier loads. That makes checks like "a recycled row gets no late picture" either flaky or impossible to write. Tests need a reliable way to do both.

Right now AppTestBase can serve files through serve(), give a real 96×96 PNG through png(), and poll with waitFor(). NewsServiceTest builds its PictureItem list by hand, serving each name as a PNG and pointing the URL at Constants.SERVER plus the name. I'll pull that into a static pictures(String...) helper on the base class so the grid test and any new picture test can share it. Nothing in the setup changes.

The harder need is waiting on AsyncImageLoader. A test for a recycled row wants to show that a late callback for the row's old item never sets its ImageView. That needs a point where every earlier load is known to have come back. Sleeping a fixed time is fragile. My comment assumes the loader hands work to one download thread, and that still needs a check in AsyncImageLoader. If it holds, I can queue one more load of a freshly served PNG with a unique name built from System.nanoTime(), so no cached copy answers early. Then I waitFor its callback. Once that last load is back, the earlier ones should be back too. The callback sets a flag in a one-element boolean array so the lambda can change it. The recycled-row test in IndexActivityTest then checks that the ImageView still shows R.drawable.ibg after the drain.